Some names in the album page activity break Java conventions or say the wrong thing. The image-listing helper `SearchImage` is capitalised like a type. The touch tolerance local `SlopDp` is capitalised too, and it claims density-independent units even though the value is used directly in the event's pixel coordinates. Rename these so the code reads cleanly and is not misleading. Behaviour must not change.

In this activity, `validatePageItem` gets the real file paths from a private helper named `SearchImage`, which takes `mFolderPath`. The touch handler builds `mTouchRect` from a local `float SlopDp = 7`. It spans 7 units on each side of the down point in the event's x and y, and an UP inside it counts as a tap. Both names start with a capital letter, which in Java marks a type. The "Dp" suffix is also wrong, because no density conversion happens. The comment above already says pixel coordinates. I rename the method to `searchImage` and the local to `slop`.

I rename rather than add a dp-to-px conversion, even though the old name hints at one. A conversion would change how large the tap area is, and this is meant as a naming cleanup only. The value 7 and the rectangle's arithmetic stay the same. `searchImage` is private, so I think its only caller is `validatePageItem`, but I still search the class for other calls to `SearchImage` before renaming. Related files get similar renames of locals and parameters: `cursorCols`, `recordDirPath`, `titles` and `flags`. The compile is the real check here. A test should confirm that the page list and tap toggling behave exactly as before.